The device integration tests do more than check behaviour. One test asserts that missing or unknown ids come back as 500, and another lumps several unrelated validation failures into a single 400 check. Both pin down incidental failure modes, such as an unhandled exception with no handler, rather than behaviour anyone depends on, so they would break or mislead if error handling were ever cleaned up. The class header still carries an internal D1-D10 numbering that means nothing to a reader. The project-wide class count check also never confirms how many rows came back. The suite should assert only meaningful, stable behaviour.

Right now `boundObjectsFailValidationWith400` groups several cases together. It posts a device form with a `deviceId` set, one with a `deviceImg` that is not a URL, and one with `deviceDetails` that are not JSON, and expects 400 for each. It then sends an update with no id, a blank brand name, and a paging request with `pageNum=0`. `missingOrUnknownIdsGive500` goes through a list of device URLs with unknown or missing ids and expects 500, plus a DELETE on `/device/class/del` with no body. A 500 here is whatever happens when method validation throws and nothing handles it. That is not a contract, so a test that locks it in works against any later fix to error handling. The sibling loop, alarm and time-series tests are dropping the same kind of 500 assertions and their letter-number labels, so this file should follow along.

I'm removing the 500 test completely. I'm keeping one 400 case, the non-JSON `deviceDetails` on `/device/add`. Rejecting a body that cannot be parsed is real behaviour a client relies on, and the follow-up count check confirms that no device named 'bad' was stored for project 200. I'm renaming the test to `deviceDetailsThatAreNotJsonGive400` so the name says exactly what it covers. I could keep the other 400 cases, but some of them, like an id on add or a bad image URL, depend on validation groups and annotations that may change. It's better to drop them than to present them as guarantees. Since `List` was only used by the removed loops, its import needs a check before I clean it up.

In the class-number test, the area result is already checked to have 7 entries before its values are looped over, but the project result is not. With an empty array the `forEach` passes without checking anything. Adding an assertion that the project result also has 7 entries closes that gap. Each of the seven classes should appear once, with transformer and low voltage counted 2.

Last, the Javadoc drops the "D1-D10:" prefix and keeps the description of project 200, areas 200 and 201, and the fixed catalogue. That matches the loop, alarm and time-series test headers. The result should be a suite whose failures point to real regressions and not to incidental status codes.